Several view models and repositories call Rx scheduling and disposal through cryptic one-letter members: `.l(ht.a_2.c)`, `xs.a_2.a()`, `disposables.d()`. Nobody can tell at a glance which thread work runs on or what cleanup happens. These calls should use the readable RxJava names, with no change in behaviour, so threading and lifecycle code can be reviewed and maintained.

Right now `buyAddon` and `buyProducts` in TelcoShopViewModel wrap the repository Single in `SingleObserveOn`. The inner Single goes through `.l(ht.a_2.c)`, and the observe scheduler is `xs.a_2.a()`. The comment above already says the intent is to subscribe on the background scheduler and deliver on the main thread, so `.l` is subscribeOn, `ht.a_2.c` is the io scheduler, and `xs.a_2.a()` is the main-thread scheduler. In `onCleared`, `disposables.d()` is presumably `clear()`, which disposes the held subscriptions but leaves the container usable. I keep `clear()` and do not switch to `dispose()`, so behaviour stays exactly as it is.

The scheduler objects need readable accessors, `io()` and `mainThread()`, and the composite needs `clear()`, `size()` and `add()`. That means the other call sites using the same members change in the same pass: the Bills, Vouchers and Bonus repositories, UsageLogs, SphereEkyc, SecondarySimHome, CurrentBillPayDialog, the share flow, and the transformer's `apply`. Any remaining `.l(`, `.c` or `.a()` usages still need a search. A test should check that purchase requests still run off the main thread, that results still arrive on main, and that clearing still disposes in-flight subscriptions.